Calling setIconType on ShopCardContent more than once leaves every earlier icon view inside the root layout, so stale icons pile up next to the new one. Changing the icon type should swap the icon, not add to it. Separately, the TypedArray read during construction is never released.

Right now setIconType builds a fresh icon view based on iconType (for PRIMARY, an IconVectorPrimaryView tinted with ColorResources.iconTint), assigns it to iconImageView and adds it to rootLayout. The old view is never detached. Any second call, say when a list item is rebound or the type changes at runtime, leaves the previous icon laid out in the layout while the property only tracks the newest one. The existing comment even says each call adds another view. The fix is to remove the current iconImageView from rootLayout before creating the replacement. Because iconImageView is lateinit, I guard the removal with ::iconImageView.isInitialized, so the first call, probably coming from applyAttributes during init, does not throw. I also update the comment to say the view is replaced.

I chose to remove only the tracked view, not clear all of rootLayout's children, because rootLayout probably holds other content. Reusing the old view is awkward since the view's class depends on the type. While in the constructor I also call recycle on the TypedArray after applyAttributes. A test should call setIconType twice and check that rootLayout holds exactly one icon view and that it is the current iconImageView.